The activity's service-selection popup is stored in a field whose name gives no clue what it holds. Anyone reading the click handling for the service row, the five service options, or the popup's touch listener has to trace back to where the window is built to learn that this is the service picker. I'd like the field to have a name that says what it is, in line with the other service-related names in the class. The app's behaviour must not change. Opening, closing and choosing a service should all work exactly as they do now.

Right now the private field `popupWindow5` holds the popup for picking a service type. `showServicePopup` creates it fresh each time with a width of 75% of the screen minus 42 px. Clicking `R.id.fuwushixiang` dismisses it if it is showing; otherwise it builds a new one and shows it as a drop-down. Each of the five option ids dismisses it, sets `serviceType`, and then calls `setText` on `serviceView`. The touch listener inside `showServicePopup` dismisses the popup and sets the field to null. It is unclear why the field carries the suffix "5". The only problem is that the name hides the field's purpose, while its neighbours `serviceView`, `serviceType` and `showServicePopup` all describe theirs.

I'm going with a plain rename to `servicePopup`, which reads naturally next to those names. The code does suggest other directions, such as turning the popup into a local or reworking how the option cases dismiss it. Either would change behaviour or structure, though, and this task is about naming only. Keeping it to a rename means every code path runs exactly as before. That includes the ordering the comment relies on: `serviceType` is assigned before `setText`, so `afterTextChanged` sees the new type.

Because the field is private, every reference should live in this class, but I have to catch all of them. They are the declaration, the toggle branch in the click handler, the five option cases, the assignment in `showServicePopup`, and the anonymous `OnTouchListener`. That listener reads the field and also writes it, so missing it would either fail to compile or leave a stale name. I'll also make sure no local variable or parameter already uses the new name, since a clash could shadow the field inside a method. A quick search for the old name across the project should confirm nothing else refers to it, probably including layouts or string references, though I expect none.

No other file needs to change. Since behaviour is meant to stay identical, the class compiling cleanly is the first check. A UI test around this screen should pin down three things. Tapping the service row opens the popup, and tapping it again closes it. Choosing each option closes the popup and puts that option's text into `serviceView`. Touching the popup content dismisses it, and the next tap on the row opens a fresh one.